When the parent phone number collection bottom sheet receives a submit state update, the observer should route it to the handler that dismisses the sheet. Today it routes to a generic state-change handler, so the sheet may not close after submission as expected.

DispatchingObserver switches on an id and forwards each emitted value to a static method on its target. For case 8 it casts the target to ParentPhoneNumberCollectionRegisterBottomSheet and the value to ParentPhoneNumberCollectionModel, then calls onSubmitStateChanged. What is wanted is that a submit state emission closes the sheet. Because I am changing only this file, the bottom sheet has to already expose a static handler named dismissOnSubmitState with the same (sheet, model) signature; I still need to confirm that it exists and that it checks the model's state before dismissing, not dismissing on every emission.

The smallest fix is to point case 8 at that handler and leave the other cases, such as 7 and 19, alone. I am not adding logic inside the observer, because every case here only delegates. I also need to check whether onSubmitStateChanged is still used elsewhere or is now dead. A test should emit a submitted model to the observer with id 8 and assert the sheet is dismissed. It should also check that a non-submitted state leaves the sheet open, if the handler distinguishes them.